On the evaluation screen, if loading the evaluation titles fails, the pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also leaves the page counter advanced, which skips a page on retry. A failed comment-list load shows no empty-state view. Failures should end cleanly.

Right now the title request's fail callback only shows the empty placeholder through the LoadView's zwpj call with ic_zwpj and logs the error code. It never calls finishRefresh or finishLoadMore, so whichever indicator started the request keeps spinning. It also leaves page where it is. Since page was probably incremented before a load-more request, the next attempt would ask for the wrong page. I'll roll page back only when it is above 1, so a failed first load or refresh never drops below the first page. Then I'll finish both indicators, the same way the success path does. Calling both is harmless because refresh and loadMore are nullable and finishing an idle one should do nothing.

The comment-list fail callback only logs. I'll make it show the same zwpj empty state so the user sees something. A test should fail a load-more request and check three things: page returns to its earlier value, both indicators stop, and a failure on page 1 leaves page at 1.